The chart renderers, including the one that draws dashed highlight lines on the profit line chart, refer to the chart library through short, unclear class and member names. These do not match MPAndroidChart's public API that the project now builds against, so they no longer line up with it and are very hard to read or maintain. The renderers should work against the library's real public classes, overridable methods and fields. The highlight lines must look and behave exactly as they do now: dashed, spanning the content area, honouring the vertical and horizontal toggles, and nudged off the left edge.

Today the highlight renderer extends a class called `j` and overrides `n(Canvas, float, float, h)`. It styles a paint field `d` from `xAxis.Y0()` and `xAxis.I()`, gives it a 10/10 dash, and checks `j1()` and `n1()` to decide whether to draw the vertical and horizontal lines. The edges come from `a_4.h()`, `j()`, `f()` and `i()`. None of these names matches MPAndroidChart's public API, and the constructor takes `g`, `e.a.a.a.c.a` and `l`. This has to be reworked against the real library types, and so do the X- and Y-axis renderers and the chart subclass that wires them up.

From how they are used, the mapping reads clearly. The base class is `LineChartRenderer`, and the hook that draws highlights is `drawHighlightLines(Canvas, float, float, ILineScatterCandleRadarDataSet)`. The paint is `mHighlightPaint`. The getters are `getHighLightColor`, `getHighlightLineWidth`, `isVerticalHighlightIndicatorEnabled` and `isHorizontalHighlightIndicatorEnabled`. The viewport is `mViewPortHandler`, where `h()` is `contentLeft`, `j()` is `contentTop`, `f()` is `contentBottom` and `i()` is `contentRight`. The constructor takes `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`, which matches the chart's `init()` passing `this`, `mAnimator` and `mViewPortHandler`. The parameter is still called `xAxis` even though it is a data set. I'm leaving that name alone to keep this a pure API alignment, and I'm updating the comment that mentions `a_4.h()` to say contentLeft.

The main risk is the signature of the override. If the method name or parameter types drift from the library's, Java happily treats it as a new method, and the dashed styling quietly stops showing. Keeping `@Override` turns any such mismatch into a compile error, which is why I'm matching the exact parameter type instead of something narrower like `ILineDataSet`. I'm also keeping the logic line for line. The shared `linePath` is reset before each line. The vertical line shifts by half the stroke width only when x equals contentLeft exactly. The horizontal line runs from contentLeft to contentRight at y. The path effect is set on every call.

A test, probably with a mocked canvas and viewport, should check several things. With a highlight at exactly contentLeft and width 2, the vertical path should sit at contentLeft + 1. Any other x should be left as it is. The vertical line should run from contentTop to contentBottom, and each toggle should independently suppress its line. The paint should end up carrying the data set's highlight colour, its width and a dash effect. It is also worth checking that the chart actually calls this renderer when a value is highlighted, which confirms the override is hooked in.